In the bind-code success handling, two local names mislead readers. The biz_id value is held in a variable called tv_id, which suggests a TV identifier rather than a business id. The result of BottonTabUtils.isOneTab() is named only by its type, linkedTreeMap. Both should be renamed to say what they hold, so the flow is easier to follow. Behaviour must stay exactly the same.

Today the handler turns data.get("biz_id") into a string with String.valueOf and stores it in tv_id. If that string is non-empty and not "null", the handler parses it into Url.getInstance().BIZID and calls setAttributeValue(). A non-numeric value throws inside the inner try and is ignored. Next, the handler asks BottonTabUtils.isOneTab() for a map. If the map is non-null, ActivityManager opens it. Otherwise the handler starts MainTabAcitivity. The only problem is the naming. tv_id describes something the value is not, and linkedTreeMap says nothing about what the map stands for. I'll rename them to bizId and oneTab, which match the key they come from and the call that produces them.

This is a pure rename inside one method. The conditions, the "null" string check, the Integer.valueOf parse and its exception handling, and both navigation branches stay as they are. The misspelt class names BottonTabUtils and MainTabAcitivity are referenced outside this spot, so I leave them alone. In MyLoginSelectFragment I'm also giving the unused callback parameters data5 and data3 the plain name map. No new tests are needed. Existing behaviour checks should still pass: "12" sets BIZID to 12, and "null", an empty string, or a non-numeric value leave it unchanged.